Safari mission progress is lost when the server restarts. If a player has caught one of the two Pokémon a "Catch 2 Pokémon" mission needs and the world reloads, the next catch should finish the mission and pay its reward. Today progress starts over, so players lose credit they already earned.

Mission progress for a safari visitor probably lives only in memory today, so a reboot of the same world throws away the count of catches toward a mission. I want it saved with the world data, the way other safari state already survives a restart. The catch-count test in this class already boots twice into the same temp directory and shows species counts carried over, so mission counters should follow the same saved-data path rather than living on the player session. Whether the saved counter is tied to the player or to the mission needs checking when I wire it in. If an older world has no saved progress, loading should default to zero.

The test boots once, joins Steve, enters the safari for 600, and catches an eevee with a safari_ball. It asserts that "Mission complete" has not appeared yet. It then boots again in the same dir without re-entering and catches a pikachu. It asserts "Mission complete: Catch 2 Pokémon (+40", which pins both that the earlier count was kept and that the reward fires on the second catch.